Uploading a licence photo taken with the camera is unreliable. If the user denies camera access, the image picker still opens, and taking a photo then fails. If Android kills the app while the camera is open, the photo path is gone when the screen comes back, so the photo is lost. Other failures are hard to see: when the photo file cannot be created, nothing tells the user why the camera did not open. A cropper error result should upload nothing and change no stored image. The flow should survive all of these and still upload the right image.

Today `onRequestPermissionsResult` in `ImageUploadActivity` calls `selectimage()` no matter what the user chose. A user who refuses the camera still gets the picker dialog, and pressing "take picture" then throws. The photo path lives only in the static `mCurrentPhotoPathOrdinance`. The comment there says it is static so it outlives the activity instance while the camera app is in front. That is true when only the activity is recreated. When the process itself dies, the static is reset, and on return `onActivityResult` has no file to crop. `AadhaarImageFlag`, which decides which image is being taken, is lost the same way. The `IOException` catch in `doTakePhoto` only prints a stack trace, so a missing DCIM/Camera folder silently leaves the camera closed.

For the permission callback I could wait until every requested permission is granted. That would block the picker forever on newer Android versions, which never grant the storage permission. So I open the picker only when the CAMERA entry in the results is granted, and I ignore storage. For process death, the standard tool is the saved instance state. I write the path and `AadhaarImageFlag` in `onSaveInstanceState` and read them back in `onCreate` when the bundle is non-null. I keep the static as well, because the common case, where the same instance receives the result, already works through it. In the catch I add a short toast carrying the exception message, so the user learns why the camera did not open.

The crop branch also needs a look. The existing comment covers data being null when the cropper is left without a result. An error result from the cropper, code 204, arrives with a non-null Intent that holds no Uri. That branch must upload nothing and leave the stored `LicenceImage` pref untouched.

There are edge cases. The permissions array may list camera at any index, so I match by name rather than by position. If camera is denied and storage granted, no dialog should open. The restore path has to tolerate a missing key, so `AadhaarImageFlag` gets an empty default.

The test `cameraPictureIsCroppedAndUploaded` has to change shape. Plain `launch` gives no way to save and rebuild state, so I build the screen with `Robolectric.buildActivity` and an explicit Intent carrying `intentFlag` "licence", and I keep the `ActivityController`. I deny CAMERA in the shadow application and click the front card. Then I feed `onRequestPermissionsResult` with the permissions the activity actually asked for. With everything denied, `ShadowDialog.getLatestDialog()` must be null. With the first entry granted and the second denied, the dialog must appear. The test assumes camera is the first entry in the array the activity requests, and that should be confirmed in the activity's permission request.

After the photo is written, I save the controller's state into a Bundle and null out the static to mimic process death. I rebuild the activity with `setup(saved)` and deliver `onActivityResult` with request code 0 to the new instance. Cropping must still lead to an upload. I also check that the backend's `Licance` field from `DriverApprovalStatus` equals the stored pref, not just that the pref is non-empty. Finally, I send a crop result with code 204 and an empty Intent, let background work settle with `Fixture.settle()`, and assert the pref is unchanged. That pins the rule that an error result from the cropper uploads nothing.